Retry and polling helpers for Rx chains are split across two utility classes with different names for the same ideas, so callers such as the task-manager API pull the retry helper from one place and other code from another. One shared home with consistent naming is wanted, so every caller behaves the same and the codebase stays easy to navigate.

Right now the task-info lookup, after its first request succeeds, calls getTaskInfo(type) and attaches RxUtils.RetryWithDelay(3, 2000) through the `.x` operator. Elsewhere, some callers use RxUtils while others use RxRetryUtil, and the repeat-with-delay helper goes by two names, DelayFunction and RxTimeout. I am merging all of these into a single RxRetryUtils class, which holds RetryWithDelay and a RepeatWithDelay. In this file the only changes are the import and the qualifier on RetryWithDelay. The arguments 3 and 2000 stay as they are, and so does the surrounding operator. What `.x` actually does is unclear from its name, and it deserves a separate look. I am not changing it here, so this edit stays a pure relocation.

The other callers need the same treatment: the virus-scan manager, the delete helper, the copy worker, the scan controller and the copy task runner. Any remaining reference to RxUtils or RxRetryUtil should probably be searched for before the old classes are deleted. A test should pin down that the task-info call still retries up to 3 times with a 2000 ms delay and then surfaces the error.